Building a control netunit config fails outright when the net unit's frequency band is missing or not a recognised value. It should just leave all seven frequency flags at 0, so one unknown or absent band does not abort the whole config.

The method first resets every frequency flag to 0, ending with `setFrequency_L35`. It then switches directly on `FrequencyEnum.convert(netUnitFrequency)` and sets the one matching flag to 1. The comment hands null and bad-string handling to `convert`. A missing or unknown band now yields null from `convert`, and a Java switch on a null enum throws a NullPointerException before any case runs. So the "all flags stay 0" outcome the comment promises never happens.

I'll store the converted value in a local, return early when it is null, and only switch otherwise. Because the resets have already run, returning leaves all seven flags at 0. I need to confirm nothing after the switch in this method still has to run, since an early return would skip it. If something does, a guarded switch is better than a return. I'd rather not add a `default` branch, because that doesn't help: a null still fails at the switch itself. `convert`'s handling of null and bad strings still needs a look to confirm it returns null rather than throwing. Tests should cover a null band, an unrecognised string, and a valid band such as L18. The first two should leave all flags at 0 with no exception, and the valid band should set only L18 to 1.